Several readers in LayoutState fail to recognise their own error results. When parsing or reading throws, the caught error is wrapped, but the check that follows looks for a different type. So the fallbacks (an empty map, a fresh DiagnosticState, null, or "not parsed") never apply, and an error object can be cast to the expected type and crash. Every failed read should reliably land on its fallback.

Each of these methods in LayoutState catches a Throwable and stores ResultKt.wrapError(throwable) in place of the value. It then tests that value with instanceof DownloadFailure to pick a fallback. DownloadFailure sounds like a download-specific type. Whatever wrapError returns is probably Kotlin's Result failure wrapper, not that type, so the test is likely always false. The map getter would then cast the failure to Map, the int getter to Integer, and the diagnostic reader to DiagnosticState, each throwing a ClassCastException where a default was meant. In the parse loop near the top, any failed parse would count as success and return true.

I check against kotlin.Result.Failure and import kotlin.Result. I could make wrapError return a DownloadFailure instead, but that would tie a generic helper to one domain type. AndroidUtils, NoArgReference, BackgroundTaskLambda, VocaPhoneInputMethodService and TaskRunnable have the same pattern. TaskRunnable checks an unclearly named type, ec2. They all need the same fix, and SignalUtils.wrapError and ResultKt.createFailure still need a look to confirm they produce the same wrapper. Tests should make each reader throw and assert the fallback: an empty map, null for the Integer, a new DiagnosticState, and false from the parse check when every parse fails.